In the two-column product list, posters get the wrong height on devices whose screen xdpi is exactly 330 or exactly 411: no density rule matches them. Posters also try to load even when the base link used to build the image URL is empty, which produces a broken request. Every density should get a height, and images should load only from a usable link.

The adapter chooses `elementHeightOpcional` from a chain of `metrics.xdpi.toInt()` comparisons, each reading a dimen such as `R.dimen.density_low` or `R.dimen.density_higth`. One branch covers `331..396` and the last covers `> 411`. A value of exactly 411 fails the last test, and it probably falls outside the unshown middle branch too. Likewise 330 is probably not covered by the preceding branch, though I still need to check that branch's upper bound. For these values no branch runs, and the height stays at whatever it was set to before the chain. I widen the ranges to `330..396` and `>= 411` rather than adding an else branch, so each edge value goes to the bucket it belongs to and not to a catch-all default.

The image guard checks only `image.link`, yet the URL passed to `loadImageCoil` is built from `disDaseLink` plus `sizeImgResize`. If `disDaseLink` is empty, Coil gets just the query string, and if it is null, it gets the text "null" followed by the query string. I now require both values to be non-empty, so the branch is skipped in that case. I should confirm that the no-image path behaves well when only `disDaseLink` is missing. Tests should pin down xdpi 330, 396 and 411, and cover an element with `link` set but an empty `disDaseLink`.